When a request URL points at a resource under a backend connection, for example a connection ID followed by /Items, the storage URL does not resolve to that connection's app. Only a bare connection path works today. Requests to any resource under a connection should map to the same storage URL as the connection itself.

In SAPOAuth2ServerSupport, when no app ID comes from the odata path, the code falls back. For paths that start with "/" and are longer than 3 characters, it takes everything after the leading slash as the backend connection ID and passes it to mapper.appIdOfBackendConnectionId. For "/myconn/Items" the lookup string becomes "myconn/Items", which matches no connection. The storage URL then comes out wrong, even though "/myconn" alone maps to the "myconn?client_id=cid" form. The fix is to treat only the first path segment as the connection ID and cut the string at the first '/' when one is present. A bare "/myconn" stays as it is, and short paths such as "/ab" still skip the fallback.

I'll change the existing test in OAuth2FlowsTest. It will feed "https://acct-t2.example.test/myconn/Items" and expect "https://acct-t2.example.test/myconn?client_id=cid". That pins the rule that only the first segment decides the connection.